The currency view model factory still extends and implements two unclearly named types, `k_2` and `a_2` from the `vf` and `uf` packages. It calls its providers through an equally unclear `r()` method. Other view model factories and creators in the app are being moved onto the standard Kotlin function types, so this class should follow. It should be a zero-argument function whose providers and entry point use the standard invocation. Then it is consistent with its siblings and readable to anyone who knows the Kotlin runtime.

Right now `CurrencyViewModelFactory` extends `k_2`, implements `a_2`, and stores `fragmentProvider` and `labelProvider` as `a_2`. Its `r()` method calls `ownerProvider.r()`, casts the result to `ViewModelStoreOwner` to get the store, and hands `labelProvider` as a provider to `p_2.m`. Passing it as a provider defers the navArgs read until the view model is first created. In sibling files, `uf.Function0` and `vf.Lambda` appear under those same names, and other classes are moving from `a_2`/`k_2` to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. So the odd names probably stand for the standard zero-arity function and its lambda base.

I'll switch the imports, supertypes and field types to `Function0` and `Lambda`. I'll also rename the override from `r()` to `invoke()` and call `invoke()` on the owner provider. The `super(0)` call stays, matching `Lambda`'s arity. I'm not adding an adapter or keeping the old names as aliases, because the sibling classes are all changing the same direct way and mixing the two would keep the confusion.

Behaviour should stay the same: same store lookup, same cast that fails if the provider doesn't return a `ViewModelStoreOwner`, and the same arguments to `p_2.m`. That includes the parameters provider staying lazy. I still need to check that `FragmentProvider` and `CurrencyLabelProvider`, and every caller that invokes this factory, now implement or call `Function0.invoke`. A test should confirm that invoking the factory returns a `RalroVelViewModel` from the fragment's store, and that the label provider is not read before creation.